The hand-written view binding classes look up their views through a `ViewFinder` helper, but each one imports it from a different package. This activity uses `viewbinding`, while others use `binding` or `bindinghelpers`. The imports are inconsistent, and probably not all of them resolve, so these bindings can break the build or depend on a helper nobody maintains. All binding classes should use ButterKnife's own lookup helpers, the same library that already provides `Unbinder` and `DebouncingOnClickListener`. Which views get bound, and how the done button behaves, must not change.

Right now `TaskCreateEditActivity_ViewBinding` imports `viewbinding.ViewFinder`. It uses it to find the root, toolbar, scroll view, form holder and progress bar by id with `findRequiredViewAsType`. It fetches the done button through `findRequiredView` plus `castView`, keeps that view in `doneButtonView` for `unbind`, and attaches a `DebouncingOnClickListener` that calls `onDoneButtonClick`. The sibling bindings do the same thing but import `ViewFinder` from `binding` and `bindinghelpers`. So the helper has no single home. Meanwhile the class already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, and `butterknife.internal.Utils` offers the same three methods, taking the same arguments in the same order.

I could create one shared `ViewFinder` and point every file at it. That would mean keeping a copy of code the library already ships, and the binding classes would still mix two helpers. Switching to `Utils` makes the import the only real change. Every id, description string and target field stays the same, and the click wiring and `doneButtonView` bookkeeping are left alone. The description strings matter because they probably appear in the exception raised when a required view is missing or has the wrong type, so I keep them exactly as they are.

The same change is needed in the other bindings, including `ChangePlanEditActivity_ViewBinding`, `ServiceCatalogRequestItemActivity_ViewBinding` and `SearchActivity_ViewBinding`. `SearchActivity` calls the four-argument form of `findRequiredView` with a class, so there it has to become `findRequiredViewAsType` rather than a plain rename. I still need to search for any remaining `ViewFinder` references. A test should bind this activity against its layout and check three things: every field is non-null and of the expected type, a click on `btn_done` reaches `onDoneButtonClick`, and after `unbind` the fields are cleared and the listener is removed from the done button.